The gallery activities name the same things in different ways. The static ParentChecker used by isParentReachable is called activityHelper in one gallery and featureChecker in others. The boolean parameter of prepareImageUri is called defaultName, but it actually means the image is being prepared as a wallpaper. These names should be made consistent and should describe what the code does, so maintainers can read across the galleries without guessing. Behaviour must not change.

In this gallery the static ParentChecker field is named activityHelper. Its only use here is in isParentReachable, which calls isReachable(this, "material"). The sibling galleries use featureChecker for the same role, and one already uses parentChecker. I'll rename the field to parentChecker everywhere, since that matches its type and its purpose, and then update the single call site.

The second parameter of prepareImageUri is named defaultName. It controls the branch that falls back to "wallpaper" and ".jpg" when the file name is empty. Calling it defaultName describes a side effect instead of the caller's intent. The other gallery already names its equivalent method's parameter asWallpaper, so I'll use that name here too. Callers pass the value by position, so nothing outside the method needs to change. I'll leave the logic alone, including the string comparison with != "" and the null check on fileName, which happens after fileName has already been dereferenced. That keeps this a pure rename. Because nothing should change at runtime, a successful compile and the existing save and wallpaper flows are the check I need. I'll also probably search for any leftover references to activityHelper.